The code in this area refers to the Compose runtime through names that say nothing about what they are. The composer handed to composable lambdas has the type `remove`. The remembered mutable state has the type `getMessageLimits`. In this class those names hide that the `invoke` argument is the Compose `Composer` and that `limits` is a Compose `MutableState`. The code is hard to read and hard to check against the Compose APIs. I want this class, and its callers that build it or pass state into it, to use the real Compose runtime types. Behaviour must not change.

At present this Function2 implementation keeps a `limits` field of type `getMessageLimits` and takes the same type in its constructor. In `invoke` it casts its first argument to `remove` and names the result `composer`. The doc comment says obj must be a `remove` instance or the cast throws ClassCastException. Nearby code in other classes remembers a value through the composer's remembered-value slot and casts it to the same `getMessageLimits` type. That code then reads it through a `SeatControllerRemoteMediaQueueSeatControllListener` view and treats it as the expanded flag. So `getMessageLimits` is really Compose's `MutableState`, and `remove` is really `Composer`.

I will change the field, the constructor parameter and the local copy in `invoke` to `MutableState`. I will cast `obj` to `Composer` and update the doc comment to match. I also need imports for `androidx.compose.runtime.MutableState` and `Composer`. Only the declared types change. The field assignments, the ignored obj2 and the flag handling around finiteFlags stay as they are.

I could add a thin wrapper around the unclear type instead, but that would keep the misleading name in the signatures. Every caller that creates this class must now pass a `MutableState`. Classes like `FlightStatusMappingFlightStatusEnum` and the `FeaturedFareTitle` code that creates the remembered state need the same retyping. Other files that still mention `remove` or `getMessageLimits` probably need a look too, so the types match across call sites. One such place is the `Function2<? super remove, ...>` trailing-icon parameter type.

A test should show three things. Invoking the lambda with a real Composer runs without a ClassCastException. A non-Composer first argument still throws. The `limits` state passed in is the same object the composable reads, so a toggle written through it is seen on recomposition.